When a view is reused for a different image, as list rows are, a download still running for its previous URL can finish late and overwrite the picture the view now shows. A view should only ever display the image for the URL it was last asked to load.

Today `loadPicture` in `ImageLoadCacheFactory` hands the loader a listener that calls `showResouse(view, defaultDrawable, drawable)` unconditionally. The listener fires only after a network download, so a slow download for an earlier URL can land after the view was asked to load a newer one. It then replaces the newer image. Nothing ties a result to the request the view is currently serving. The sibling loaders in `ImageLoadFactory` have the same flaw, and I'll fix them the same way.

My plan is to record the requested URL on the view with `setTag(url)` before starting the load. In `downloaded`, the result is applied only when `imgURL` equals `view.getTag()`. Since this uses the plain tag, I still need to check that no caller relies on these views' tags for anything else. The check also assumes the loader reports the same URL string it was given, which it probably does.

I'd rather compare at callback time than try to cancel the stale request, because the loader offers no cancellation that I know of. The synchronous memory or disk hit still displays at once.

A test should cover this case: load A, then B, on one view, and let A's callback arrive last. The view must end up showing B. A single load must still display its image.